Bluetooth and network printer connections leak sockets. When a Bluetooth connect or printer init fails, the RFCOMM socket stays open. Starting a new Bluetooth connection never closes the previous socket, and a new incoming network socket replaces the old one without closing it. If no Bluetooth socket can be created at all, for example with Bluetooth off, the error is only logged and the connection attempt carries on. Instead it should tell the user and go back to asking for a printer. Closing a network socket should also still close it when shutting down a direction fails.

Today establishBluetoothConnection creates the RFCOMM socket on channel 1 through reflection and calls connect(). Only after connect returns does it assign mBtSocket. If connect throws, the catch shows a toast and calls waitForConnection, but nothing closes the socket. If initPrinter later throws, the catch only shows a toast and returns, so the connected socket and mBtSocket stay open. When the user picks another device, the new socket simply overwrites mBtSocket. The reflection catch is worse. It only prints the stack trace and then falls through into the init step without any streams, and the user gets no feedback and no new prompt.

The network side has the same overwrite problem. The PrinterServer callback assigns mNetSocket = socket for each incoming connection, so an earlier client socket is dropped without being closed. closeNetwork puts shutdownInput, shutdownOutput and close in one try block. If either shutdown throws, which is likely on a half-dead connection, close() is skipped.

I want a closeBluetooth that mirrors closeNetwork. It should be synchronized, read the field, clear it first and then close, so a second call finds null and does nothing. I could close the local socket variable directly in each catch. But routing everything through the field keeps one lock-guarded close path for mBtSocket, the same as the one for mNetSocket and mPrinterServer. It also makes the calls harmless when they repeat. For that to work, the socket has to be stored before connect() instead of after. I call closeBluetooth first so the previous socket goes away as the new attempt starts, then assign mBtSocket, then connect. With that order, the IOException catch and the init failure catch can both call closeBluetooth and always reach the socket that is current. The same fix applies in the server callback: calling closeNetwork before assigning mNetSocket closes the socket being replaced.

The reflection catch should act like a failed connect. It shows the "FAILED to connect" toast, calls waitForConnection and returns, so the code no longer reaches initPrinter. No socket exists in that case, so there is nothing to close. In closeNetwork I'll split the work into two try blocks: shutdowns in one, close in the other. That way a failed shutdown still leads to close(). The file header and the mBtSocket field comment need updating. They should now say the socket is stored before connecting and that closeBluetooth releases it on failure or when the next connection starts.

Edge cases to check. The IOException catch covers getInputStream and getOutputStream failures as well as connect, and closeBluetooth handles all of them. The first connection finds mBtSocket null, and closeBluetooth does nothing then. A second close after a failure is also a no-op. On a successful init the socket stays stored, as it does now, so later close paths can still reach it.

A test should cover the no-socket path. Choose the Bluetooth option, enter an address while Bluetooth is unavailable, and deliver the device list result. Then poll for a short while and assert two things: no printer is registered (A.mPrinter stays null), and a new activity-for-result is started, meaning the device picker is asked for again. Socket closing itself is harder to observe under Robolectric. For now I'll rely on the close paths being simple and lock-guarded.